The flag that controls whether a tab selection in the checkout visit screen gets tracked is named the reverse of what it means. It reads as "this is the first call" but is true only after the first call. The name should state its real meaning so readers stop misreading the tracking logic.

Right now `trackEventSelectedTab` checks `isFirstExecutionOfTrackEventSelectedTab`. When it is true, it sends the `NavigationViewOrderAddress` event. When it is false, it sets the flag to true and skips tracking. So the flag actually means "the first selection has already been skipped", which is the opposite of its name. The comments beside it already describe the correct behaviour, so only the identifier is misleading. I'll rename it to `hasSkippedFirstTabSelection` in the companion-object declaration and in both uses inside `trackEventSelectedTab`.

This is a pure rename. The condition, the assignment and the initial value of false all stay as they are. The flag also stays shared across all instances, as its comment notes. I'm not changing that shared scope here, because that would alter behaviour and belongs in a separate decision. The field is private, so nothing outside the class should need updating, though I'll still search for any other reference. Existing tracking tests should pass unchanged. At most, a test could pin down that the first selection is not tracked and later ones are.